The serial communication test frame wraps its Integer.parseInt calls in redundant (int) casts. These clutter the code and trigger "unnecessary cast" compiler or IDE warnings. Remove them as part of a wider warning cleanup, without changing how the message length and sleep fields behave.

In the handlers for the message-length, read-sleep and write-sleep fields, the code parses the text with Integer.parseInt and passes the result to serialCommTest.setMsgLen, setReadSleep or setWriteSleep. It casts that result to int first. Integer.parseInt already returns a primitive int, so the cast does nothing except raise an unnecessary-cast warning. The same kind of cleanup is going on elsewhere, for example dropping (IL_Control) and (Integer) casts where the generic return types already give the right type. So this is a consistency pass, not a bug fix.

Behaviour stays the same. A malformed value still throws NumberFormatException, and the existing catch block still restores the current setting. The null check on serialCommTest is untouched. I only drop the cast and leave the surrounding try/catch structure alone. No new test is needed beyond confirming that the file compiles without the warning and that entering valid and invalid values in each field works as before.